The Bollinger band calculation in Kline_53BOLL gives wrong band widths. The standard deviation for bar i is computed over the closes before that bar instead of over the window ending at it, so the bands do not match the moving average they surround. Separately, setPeriods is documented to require exactly three parameters but accepts an array of two. The bands should be computed correctly, and malformed period arrays should be rejected.

Right now stdDev(i) loops j from i - averagePeriod up to i - 1. Each close is compared against closeAverage.get(i). That mean probably covers the averagePeriod closes ending at bar i, so the deviation is taken over a window shifted one bar back from the mean it uses. The result is a band width that lags the middle line and is slightly off. The fix is to align the window with the mean: loop from i - averagePeriod + 1 through i, and keep dividing by averagePeriod, i.e. the population form the comment describes. I only change the bounds and do not touch the average, because the average is probably already correct elsewhere.

I should check that callers never invoke stdDev for i < averagePeriod - 1, since the new lower bound can still go negative there. The old bound failed one bar sooner, at i = averagePeriod - 1. In setPeriods, the guard checks length < 2, yet the doc says three values are needed. A two-element array would likely index past its end later, so the guard should become < 3.

A test should feed a known series, for example constant closes, for which the deviation must be 0. It should also use a small hand-computed window where bar i's own close is included in the deviation and the bar at i - averagePeriod is left out. Another test should show that setPeriods with two values leaves the periods unchanged.